The card action handling for the comment/event screen is hard to read and no longer lines up with the classes it talks to. Image loading calls builder methods with meaningless one-letter names. The card menu popup, its listener callbacks, the divider builder and the image click listener are all used under names that do not match how those types now declare themselves. The class should call each of these collaborators through its real, descriptive API. It should compile against them and behave exactly as before: popup placement, the thumb-up toggle, the grid dividers and single-image loading.

Today, when a card's menu is opened, `CardActionListener` builds a `CardMenuPopup`, calls `setupViews()` and then `setupListeners()`, positions it to the left of the anchor and vertically centred on it, and registers a `CardMenuListener` with `onThumbUp` and `onRemoveRate`. For the image area, one branch puts the multi-image `RecyclerView` on a `GridLayoutManager` with two columns and the other with three. Each branch builds a `DividerDecoration` through `color`, `size` and `spanCount`. The single-image path builds an `ImageRequest` via `.a(com.facebook.imagepipeline.d.e.a())` and `.a(true)`, then a controller via `.b(imageRequest)`. The click listener is referenced as a bare `ResourceClickListener`.

What these names actually do is unclear. The collaborating types now expose descriptive members, so this file has fallen out of step with them. The popup offers a single setup step. Its listener's callbacks read as a delete action and a rate action; the rate callback's own comment already says it toggles the thumb-up, adding one when none exists. The divider builder uses setter-style names, and the resource click listener lives on `FeedAdapter`.

I'm mapping each call to its readable counterpart rather than wrapping the odd calls in helpers. Wrapping would leave two vocabularies in the codebase, and the same mapping is being applied in the display utilities. There, the same pair of calls becomes `setProgressiveRenderingEnabled(true)` and `setRotationOptions(RotationOptions.autoRotate())`, and `.b(...)` becomes `setImageRequest(...)`. I follow that mapping exactly so the single image keeps auto-rotation and progressive rendering. The call order on the request builder doesn't matter, since both are independent settings. The `setOldController` reuse stays as it is.

The body of the thumb-up toggle moves to `onRateAction` as is. The callback that becomes `onDeleteCard` stays empty, just as `onThumbUp` is empty now. The popup positioning arithmetic, the column counts of 2 and 3, `Color.WHITE`, `R.dimen.divider_width`, and the removal of the previous `fragment.divider` before adding the new one all stay unchanged. Still to check elsewhere: `CardMenuPopup` must really declare `setup()` and the renamed listener methods. `DividerBuilder` must offer `setColor`, `setSize` and `setSpanCount`. `FeedAdapter.ResourceClickListener` must declare `onImageClicked` with the same signature. Other implementers of these interfaces will need the same renames.

A test should check several things. Opening the menu still places the popup beside the anchor. The rate action adds a thumb-up when none exists and removes it when one does. Switching between the two- and three-column layouts leaves exactly one divider decoration attached. The single-image view gets a controller whose request has auto-rotation and progressive rendering on.